The generated repository classes disagree on the name of the shared mode field they read from GeneratedSnpConnect. This class reads one name, and its siblings for agents, source tables, data, pop clauses and rev keys each read a different one. As a result the classes do not agree with GeneratedSnpConnect and break the build, and it is unclear whether they all mean the same setting. Every generated class should read one consistently named field, so the project compiles and all classes follow the same mode.

This class reads GeneratedSnpConnect.flowControl in four places. The object-by-ident lookup calls getObjectFieldsFromDb and setInitialState(1), then throws SnpsInexistantObjectException when the value is non-zero. getObjectFieldsFromDb, getObjectLst and toXml each copy the value into a local int named flowControl. The sibling generated classes do the same thing through other names: flowFlag, SetupFlag, m_TechnologyMode, flowMode and DWG_TEST. Because these names drifted, the classes no longer line up with the single field GeneratedSnpConnect should expose.

I am pointing every reference at one name, setupFlag, and not keeping a separate alias on GeneratedSnpConnect for each spelling. Aliases would leave six fields that could drift out of step, while one field gives one source of truth. In this file only the source of the value changes. The comparison stays != 0, the exception type and its message lookup stay the same, and the local variable can keep the name flowControl because nothing outside the method sees it. The other generated classes need the same edit in their lookup, getObjectFieldsFromDb, getObjectLst and toXml paths. Files I have not opened probably still use one of the old names, so I still need to search the whole project for every variant.

The main check is that the full project compiles with no remaining references to the old names. A test should load an existing object with the field at zero and confirm that no exception is thrown. It should also confirm that every class reacts the same way to a given value, now that they all read one field.